ButtonStyle's halo field and its chainable setter are typed with a class named mpwjuiat8 from com.alipay.sdk.m.splash. The name is unreadable and says nothing about what the object is. Callers should see a descriptive halo style type instead, so code that configures button halos is understandable.

ButtonStyle is a chainable style holder: halo, color and a boxed Boolean enabled are public fields, and each setter returns this. The halo field and halo(...) setter are typed as mpwjuiat8 from com.alipay.sdk.m.splash. That name is unclear and tells a reader nothing, even though the field plainly holds halo styling. I'm giving the type a meaningful name, HaloStyle, in the same package, so the import, the field type and the setter parameter all change together. I'm renaming the class rather than wrapping it in an adapter or aliasing it, because a wrapper would leave the opaque type in place and add indirection for no gain.

The class itself has to be renamed in the splash package, and every other reference to mpwjuiat8 in the project needs updating. I still need to search for those references. Reflection or serialization that uses the class name by string would probably break silently, so that needs a look too. Behaviour doesn't change. A test should build a ButtonStyle, call halo(...) with a HaloStyle, and confirm the setter returns the same ButtonStyle instance and that the halo field holds the passed object.